The UI tests seed the app's database by hand with raw SQL, and each test file does it its own way. ZooActivityTest spells out the full AppDatabase write inline, and AnimalDetailFragmentTest keeps a private copy of the same code. One shared helper would keep the test setup consistent and easier to read.

Right now ZooActivityTest inserts an "owl" bookmark by calling AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()), getting the writable database from its open helper, and running execSQL with an Object array. AnimalDetailFragmentTest has its own private static execSQL with the same body. Both tests need to plant data the app itself never adds, so it makes sense for this to live in Screens, which the tests already use for starting, navigating and waiting. I'm adding a static varargs execSQL there with a short doc comment. The private copy in AnimalDetailFragmentTest goes away, and its callers switch to Screens.execSQL.

In ZooActivityTest, the call becomes Screens.execSQL with "owl" passed as a vararg. The AppDatabase and RuntimeEnvironment imports are then unused, so I drop them. Screens now imports RuntimeEnvironment instead. The test should still show that an empty "My zoo" shows the placeholder text. After the bookmark is inserted, it should list Owl and no longer show the placeholder.